The splash loader still goes through the app's own HTTP client wrapper, its own background-scheduler helper, and a custom not-null annotation. Other screens are moving to the shared RxHttp client and the standard RxJava schedulers and annotations. This class should follow the same conventions so that networking and threading are set up one consistent way across the app.

Right now loadSplashes builds its ApiService through ApiClient.create and calls fetchSplashes. It subscribes and observes on AppSchedulers.background(), and marks the onNext parameter with @NotNullParam. On success, when the code is 0 and the data is non-null, it caches the list under "splashs" with an 86400-second timeout. The same migration is under way elsewhere, in the feed ad loader, the authorization activity and the history page. Those call sites now use RxHttp and Schedulers.io(), plus AndroidSchedulers.mainThread() where UI work follows. This file is one of the last holdouts. I swap ApiClient for RxHttp.create and use Schedulers.io() for both subscribeOn and observeOn. Observing on io, not the main thread, fits here because the callback only writes to ConfigCache and never touches views. I switch the annotation to io.reactivex.annotations.NonNull to match BaseObserver's other overrides.

The caching condition, the key and the timeout stay as they are, and so does the fallback branch. I still need to check that RxHttp.create is a static factory here, since SplashFeedAd calls it through getInstance(). I also need to check whether the old helper classes have any other users left. A test should confirm that a code-0 response is still cached and that a failure leaves the earlier list alone.